When a message is pushed while the message tab has already been pulled back through older pages, the list should show the new message straight away. It should reload to the newest page, ending with the new message, so users never miss a fresh notification.

In the tabs test, the message list starts at 100 rows and reaches 120 after one more pull on refresh, which brings in the last twenty. What happens when a push arrives in that state still needs a look. A `NotificationRunnable` is built from the main activity, a JSON payload with `moduletype` "2" and a `message`, and a title. It probably stores the `MessageBean`, but the tab is probably not reloaded, or it is reloaded in a way that ignores the paging. I want the push to reset the list to the newest page rather than splice one row into the 120 already loaded. Resetting keeps the list consistent with how pages are loaded and ordered. The catch is that the older pages already pulled in get dropped.

The test runs the runnable directly on the main activity and then idles the main looper so the reload completes. It asserts that the list counts 50 rows, not 121. It then asserts that a row exists for the stored message found by querying `MessageBeanDao.Properties.Title` for "消息121". The query uses `unique()`, so it also pins down that no more than one stored message has that title. Whatever code handles a type-2 push and refreshes the message tab is likely where the app itself needs changing.